Filling in parameters of an SQL statement goes wrong in two ways. If an inserted value contains a '?', the next value lands inside that value instead of at the next real placeholder. A null DATE, TIME or VARCHAR parameter comes out as the quoted text 'null' rather than SQL NULL. Both should behave correctly so that statements store what the caller passed.

Right now `swapMarkWithValue` scans `stmt` from index 0 on every call and replaces the first '?' it finds. That means a '?' brought in by an earlier value, for example a VARCHAR containing a question mark, counts as a mark and gets the next value. Separately, `format` wraps DATE, TIME and VARCHAR values in single quotes whether or not the value is null, so a null becomes 'null', a string, instead of a bare null. The doc comments describe both behaviours.

To fix the first problem I keep a `nextMark` field on the SQL object. Each scan starts there, and after a replacement I move it to just past the inserted text, at i plus the length of `String.valueOf(ce.value)`. That only works if the inserted text really is `String.valueOf` of the formatted value, quotes and doubled quotes included. I still need to check the insertion code in between to confirm it. Nulls work out, because `String.valueOf(null)` is "null", four characters, and that matches a bare null insertion. I prefer this to escaping '?' in values, because the statement text itself is left alone. A '?' inside a literal in the original statement still counts as a mark. For the second problem, I quote only when the value is non-null and update both doc comments to match. A test should check that a VARCHAR containing '?' followed by a second parameter fills both places correctly. It should also check a value with an apostrophe followed by another parameter, to cover the length after quote doubling, and that null DATE, TIME and VARCHAR parameters render as bare null.